The clock-in microblog list for a scope has no dedicated way to be configured. It should show its scope's microblogs with the SNS list's display. When offline data is to be hidden, it should neither cache fetched lists nor show locally pending microblogs, so users see only live server results.

ListFragmentParam has static factories, such as createHomePageParam, that set viewConfig and flags like needHandleLocalMicroblog. None of them takes a MicroblogScope together with a choice about offline data, and that is what the clock-in screen needs. I'll add a factory that takes the ViewConfig, the scope and an isHideOfflineData flag. It sets scope and viewConfig, and it sets both needCacheNewList and needHandleLocalMicroblog to the inverse of the flag. These two are tied together because hiding offline data means neither the cached list nor local unsent microblogs may appear. I'm not exposing them as two separate arguments, since callers would just pass the same value twice.

The view side gets a ViewConfig factory for the clock-in list that simply returns the SNS list config. That way the display can diverge later without touching callers. ClockInFragment is also moving to the renamed base-class hooks (readArguments, onBuildTaskParam, MicroblogTaskParam.extraParams). Whoever builds its arguments probably needs to use the new param, and that still needs a look. A test should check that passing true clears both flags, passing false sets both, and the scope and viewConfig are carried through unchanged.